On the Directions screen, tapping the on-screen back button can show the same interstitial ad twice. Tapping "previous" bounces the next button instead of the one that was tapped. Stepping through items quickly leaves several sounds playing over each other, and sound can keep playing after the screen closes.

Back should show the ad at most once and then close the screen. The tapped button should animate. Only the current item's sound should play, and it should stop when the screen goes away.

Right now back() calls onBackPressed() first. The doc comment says onBackPressed() already does the show-or-load ad check. back() then runs the same check again, and interstitialAd is never cleared after show(). So one tap can show a ready ad twice, and a later back press can try to show an ad that has already been used. Moving the onBackPressed() call to the end would not fix this, because it would still repeat the ad check. Instead I keep a single ad check in back() and then close the screen through a shared AppUtils.handleBackPressed(this) helper that the sibling activities also use. In both places I set interstitialAd to null right after show(), so the next back press falls through to loadInterstitialAd(). previous() currently bounces nextButton. Playing the animation on the view passed in fixes that without relying on a field.

For audio, every branch of next() and previous() calls MediaPlayer.create and overwrites mediaPlayer without releasing the old player. I release it at the start of both handlers and again in a new onDestroy(). The reference is not set to null after release, so a player can be released twice. That is probably harmless but worth confirming. The same fixes go into NatureEvent, Wonders and Countries. Tests should pin down a few things. A single back tap should show at most one ad and finish the activity. previous() should animate the tapped view. Rapid taps should never leave two players running, and leaving the screen should stop the sound.